The provider classes in the player core, such as PlayerInstanceProvider, implement an interface named u4.b_2 and take their dependencies as y4.a objects. Nobody reading the code can tell what those types are, and DI tooling that looks for the standard interfaces does not recognise these classes as dependency factories. The providers should declare plainly that they are dependency-injection factories and take standard injection providers for each dependency. Construction behaviour stays the same: a fresh instance on every get(), built from the same dependencies in the same order.

PlayerInstanceProvider holds five dependency providers: player store, ExoPlayer wrapper, time provider, scope provider and player config. On each get() it calls get() on every one, casts the results to their concrete types and passes them to newInstance. The class implements u4.b_2, and its fields, constructor and static create all use y4.a. Those names are unclear. Judging by how they are used, they probably match Dagger's Factory and javax.inject.Provider. The opaque names hide the contract and keep the class from interoperating with standard DI code that expects the real interfaces.

The fix is to point the implemented interface at dagger.internal.Factory and retype every provider slot as javax.inject.Provider, using fully qualified names so no import lines change. The other option is to keep the short names and add aliases or wrapper types. That adds a layer without making anything clearer, and it does not give callers the standard types. The providers stay raw (untyped), so get() keeps its explicit casts. Argument order is the only thing that maps each provider to its dependency, so the constructor, create and the get() call order must keep the same positions. The body of get() and newInstance do not change.

The same rewrite applies to the sibling factories ControllerProvider, PlaybackProvider and SessionProvider, and probably to others. Every caller that builds these factories through create or the constructor needs a look to confirm it now passes javax.inject.Provider instances. If any u4.b_2 or y4.a references are left, those types probably need to be removed or replaced. A test should build PlayerInstanceProvider from stub javax.inject.Provider instances and check three things: get() returns a new DefaultLiveEdgeProvider on each call, each stub is queried, and the class is assignable to dagger.internal.Factory.